The Quiz tab test only checks that the quizzes from the feeds server appear in the list. Nothing covers what happens when a reader taps one. Playing a quiz needs a signed-in reader, so a signed-out reader who taps a quiz should be asked to sign in. That behaviour should be pinned down by a test so it doesn't quietly regress.

Today the QuizTest case serves the feeds-sample stubs, starts the app with no signed-in user, moves to the Quiz tab, and asserts that the decor view's texts include "This week's news". It stops there. The tap path, where a signed-out reader is asked to sign in, goes untested. I want to extend this same test rather than write a second one. The setup (stub server, app start, tab switch, idle) is already there, and the reader is already signed out. I'll rename the test and its class comment so they say it also covers the tap.

To tap, I'll look up the list by R.id.rvQuizList as a RecyclerView, call performClick on its first child, and then idle so the looper handles the click. I expect the sign-in prompt to be a dialog, probably, so I'll read ShadowDialog.getLatestDialog(). I'll collect texts from its window's decor view with the existing StartApp.texts helper and assert they contain "Login". Both the id and the "Login" label are assumptions and still need checking against the layout and the prompt's strings. If the prompt turns out to be an activity or a bottom sheet instead of a dialog, getLatestDialog would return null and the test would fail with an unclear NPE. Using getChildAt(0) depends on the earlier idle having laid out the list, which the existing text assertion suggests it has. The test only needs the RecyclerView and ShadowDialog imports.